The shared adapter base classes, BaseRecyclerViewAdapter and ViewWrapper, now live under com.quaravo.bershka.presentation.library.base. Their old home had a doubled "presentation.presentation" segment. The typology carousel adapter, like many other adapters, still imports them from the old path. It no longer compiles and needs to point at the new package.

This adapter keeps at most one item selected and picks its row view from the carousel type. It extends BaseRecyclerViewAdapter and works with ViewWrapper, and it imports both from com.quaravo.bershka.presentation.presentation.library.base. Those base classes are moving out of the duplicated "presentation.presentation" segment into com.quaravo.bershka.presentation.library.base, so the old imports will no longer resolve. The feature packages, such as the typology model and view imports, stay under presentation.presentation, and I'm not touching them.

The fix is only a change to the two import lines. Adding a typealias or leaving a copy of the classes at the old path would keep the odd package name alive. The same update is needed in every other adapter that imports these classes, including the cart, inbox, wishlist, store finder and filter adapters. I should search the project for any remaining uses of the old path. There is no behaviour change to test beyond a clean build.